The main window's tool bar keeps each button's behaviour in eleven separate, numbered helper classes with unclear names. Nothing in the tool bar source shows what a button does, and the class comment warns that the file must contain no anonymous class or the names would clash. The tool bar should hold each button's action next to the place where the button is added. New, Open, Save, Save As, Copy, Paste, Compile, Compile All, Show Data, Show Plot and Save Plot must keep their current behaviour, order and separators, and the numbered helper classes should go away.

Right now the `JViToToolBar` constructor stores `app`, turns off floating, and adds eleven buttons built from classes named `JViToToolBar$1` to `JViToToolBar$11`. Each one gets the tool bar and a label from `Resources.getString`, such as `TOOLBAR_NEW` or `TOOLBAR_SAVE_PLOT`. Separators split them into file actions, copy and paste, compilation, and data and plot. The class comment admits a real constraint: no anonymous class may appear in this file, because its name would collide with those helper names. So the file cannot grow in the usual Swing way, and anyone reading it has to open eleven other files to learn what a click does.

The fix I want is for each button to be an anonymous subclass of `ExecutableButton`, built with the same resource label and overriding `execute`. That moves each action to the spot where the button is added and removes the naming collision entirely. I could give each button its own named inner class, but eleven small named types would bring back the indirection I am trying to get rid of. A single button class switching on an action key would hide the per-button calls behind a lookup. Most actions here are a single call on `app`, so an inline body is the clearest form. I am assuming `ExecutableButton` already exists as the base of the numbered classes and has a constructor that takes the label and an abstract or overridable `execute`. That still needs a quick check.

The behaviour has to match what the helper classes do now, so I need to confirm their bodies before deleting them. As I expect them, New calls `app.promptNew()`. Open, Save and Save As call `promptOpen`, `promptSave` and `promptSaveAs`. After that, only when `app.getProjectFile()` is non-null, each of those three casts `app.getJMenuBar()` to `JViToMenu`, records the file's string with `getRecentFiles().setRecentFile`, and calls `setRecentFilesMenu`. The null check matters because a cancelled dialog can leave no project file, and the recent list must not get a bogus entry. Compile calls `promptCompile(0)` and Compile All calls `promptCompile(1)`. Show Data, Show Plot and Save Plot delegate to `promptShowData`, `promptShowPlot` and `promptSavePlot`. Copy and Paste stay empty, like the Edit menu's Copy and Paste.

One subtlety is `app` itself. Inside the constructor the parameter `app` shadows the field, so the anonymous classes capture the parameter rather than reading the field. It is the same object, but depending on the Java level the project targets, the parameter may need to be declared `final`. I'll check the build settings. The cast to `JViToMenu` also assumes the menu bar is always that type, which the current helpers presumably assume as well.

Beyond this file, the eleven `JViToToolBar$n` sources must be deleted. Otherwise they will clash with the compiler's own names for the new anonymous classes. I also need to search the project for any other reference to those names, and rewrite the class comment so it no longer describes the reserved-name rule.

A test should click each button, or call `execute` on each button, against a stub application. It should check that the right `prompt*` method runs and that the compile buttons pass 0 and 1 respectively. It should check that the recent-files update happens after Open, Save and Save As only when a project file is set, and not when it is null. It should confirm that Copy and Paste do nothing, and that the tool bar still has eleven buttons with separators in the same positions and the same resource labels.